Test helpers across the suite each log in their own way, and they wait on different signals. Some wait only for a non-empty token, so a second login can return while the old session is still live, or before the login info is filled. Every test should log in the same way and wait until the new session is fully in.

Today MainScreen.login builds a LoginActionsCreator on Dispatcher.get(), calls login with "1", and then waits only until MyApplication's token is non-empty. If a session is already there, that condition is true at once, so the wait passes before the new login lands. It also never waits for the login info's state. Other helpers copy the same call with different waits: some compare against the earlier token, some check patientId, some check the state. The real fix is one shared helper in AppHost that does all three checks: the token is non-empty, it differs from the token held before the login, and getLoginInfo().state is non-empty. Picking one of the existing copies and pasting it around would keep the checks drifting apart.

Here login becomes a thin call to AppHost.logIn, and the TextUtils, LoginActionsCreator, MyApplication and Dispatcher imports are dropped. The other helpers switch over in the same way. One edge case: logging in again as the same user must still produce a fresh token, or the wait never ends; I believe the fake server issues a new one each time, but that needs a look. HospitalJobs and PaymentJobs used to wait on patientId, so their tests should still show "P0001" once they log in. A test should log in twice in a row and check that the second call returns only after the token has changed and the state is set.